The Base64 helper works, but it is hard to read. The character decoder compares against raw numeric codes, so a reader has to look up which symbols 61, 47 and 43 stand for. The encoder uses the names len2 and len3, which say nothing about what the lengths mean, and every byte read is wrapped in a redundant int cast. I want the class to be easier to read and review, with exactly the same encoding and decoding output for every input, including the padded tails.

Right now decodeChar switches on the integer values 61, 47 and 43 and returns 0, 63 and 62. Those are the codes for '=', '/' and '+', so using the character literals as case labels keeps the behaviour identical. A char switch accepts char constants directly, and the return values stay as they are. The later range checks already use literals such as '0' and '9', so this also makes the function consistent with itself.

In encode, len2 is simply plain.length, so I'll rename it plainLen. len3 is the length rounded down to a multiple of N (3), the part covered by full three-byte groups, so wholeGroupsLen fits. The StringBuffer capacity expression, the loop bound i <= wholeGroupsLen - N, and the tail checks for one or two leftover bytes must keep the same arithmetic. Only the names change. The casts like ((int) plain[i]) & 0x00FF can go, because a byte operand of & is promoted to int anyway. The sign extension happens during that promotion and the 0xFF mask strips it, so b1, b2 and b3 stay in 0–255. I'm not touching the carry-over/line-break logic with cnt and carryOverCnt, or the padding, because this is a readability pass. Neither name appears outside encode, so nothing else needs to change.

Tests should check that the output stays the same. They should encode inputs whose lengths leave remainders 0, 1 and 2, checking the "=" and "==" padding. They should include bytes with the high bit set, such as 0xFF and 0x80, so that dropping the cast provably doesn't break masking. They should cover input long enough to reach the line-break branch. On the decode side, a round trip through strings containing '+', '/' and '=' confirms that the case labels still map to 62, 63 and 0.